The palette stack panel misbehaves during and after palette drags. When the drop target moves from one gap to another, the previous gap can stay highlighted, so more than one drop position appears active. The struts sometimes stop animating toward a new target and leave the layout stale until the next drag. The background resizer thread can hang instead of exiting when it is stopped early. Undocking a palette that is no longer in the stack still reports it as removed and relayouts the panel. Drop feedback should always match the real target, and teardown should be clean.

I start with the target-index setter. When the index changes it assigns the new index and calls setTargetHighlight with whether the index is not -1. It never turns the old highlight off first. setTargetHighlight probably works on whichever filler targetIndex currently points at, so the old gap keeps its highlight. The simplest fix, within the existing locking, is to clear the highlight while targetIndex still names the old gap, then assign the new index and highlight again.

The resizer thread has two lost-wakeup races. At startup it waits on the panel with no condition, so an interrupt that arrives before the wait leaves the thread parked for good. I guard that wait with the thread's own interrupted flag. In the main loop, when a pass changes nothing, the thread calls synchroUpdate outside the panel lock and then waits. If the event thread changes targetIndex and calls notify in that window, the notification is lost and the struts stay put until some later, unrelated wake-up. To catch this I record targetIndex inside the locked pass and wait only if the thread is not interrupted and the recorded target still equals the current one. A general "dirty" flag would also work, but besides the highlight, targetIndex is the only state the notifier changes before notifying, so comparing it is enough and keeps the change small. A spurious extra pass is harmless because it just finds nothing to change.

In the undock path, the dockable is removed from content, the panel revalidates, and it is returned as removed without checking that it is still a child of content. I put all of that behind a check that its parent is content, so a stale dockable returns null and nothing is relaid out. Tests should check that moving the target between two gaps leaves exactly one gap highlighted. They should check that interrupting the resizer before its first notify lets it exit. They should also check that undocking a palette that was already removed returns null.